When a user taps a command from the little helper assistant inside a chat, the app should either open the named screen or search the web. Today nothing checks this. A regression could leave users stuck in the chat or sent to the wrong place. We need automated coverage for both outcomes: a known screen command and an unknown plain-text command.

The chat activity tests already open a chat through openChat() and check view state, such as the gift sum label after setBackpackGiftCount. Nothing covers the assistant-command path. That path runs through the presenter's reportTask(command, id). From the intended behavior, it probably maps a recognised key like "me_setting" to a jump into the main screen and sends anything else to a web search. I only want to pin this routing down, not change it. So the work stays in the test class. I'll call reportTask directly on activity.getPresenter() with a zero id rather than simulating a tap on a rendered message. That keeps the test independent of message layout and of how the link text is styled.

Two cases matter. For "me_setting", the next started activity should be MainActivity. Its "from_little_helper_jump" extra should be "jump_me_setting", which is how the main screen knows to open settings. The chat should also be finishing, so it doesn't linger on the back stack. For a plain word like "hello", the next activity should be WebViewActivity, with a "url" extra holding a search URL built from the command. I won't assert finishing for the search case, since I'm not sure leaving the chat is intended there. I'll import MainActivity and WebViewActivity so I can compare class names.